The observable value type that the task runnable posts pending data into is being renamed, together with its lock field, across the codebase. The runnable still refers to the old type and lock names and needs to follow so the project builds and behaves as before.

In this branch of TaskRunnable.run, the target is cast to ObservableValue. Under synchronized on its dataLock, the code reads pendingData and resets it to ObservableValue.NOT_SET. After leaving the lock, it calls setValue with the value it took. The type is becoming LiveValue and its lock field is becoming lock, so every cast and field reference here has to follow. This is a mechanical rename. The ordering stays the same: take and reset the value under the lock, then call setValue outside it, as the existing comment says. I should not move setValue inside the synchronized block, because that would change how it interacts with writers that post values.

The other cases in this switch probably cast to the same type and need the same edit. I still need to check them, and any other users of dataLock or NOT_SET. A test should post a value, run the runnable, and check two things: setValue receives that value, and pendingData is back to NOT_SET afterwards.